Several identifiers across the app are misspelled, such as the verification-code request helper in OtherTools that ChangePwActivity and RegistActivity call, plus a few handler, listener and variable names elsewhere. The misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

ChangePwActivity asks for a verification code by calling the OtherTools static helper getVerfityData with the phone text, context, handler and the "xiugai" type string. The Javadoc on the `single` field names that same method. RegistActivity calls it too. I want to rename the helper to getVerifyData. Keeping a deprecated alias under the old spelling is not worth it. Every call site is inside the app, so the rename and all its callers can change together, and the old name would only keep the typo searchable.

The rename has to reach every call to getVerfityData or the build breaks, and the comment in ChangePwActivity should name the new method too. Other project references still need a check. I am fixing the other local misspellings at the same time: handlder_update, initLister, WELLCOME_IMAGE and bgHeigh. The string value "tv_wellcome" is a file name on disk, so it stays as it is. Nothing at runtime changes, so a compile plus a quick code-request check on both screens is enough.